When comparing two houses in the room PK screen, adding a room through a row's "add room" button makes that room replace the row it was added from instead of appearing as a separate new row. The original row should stay unchanged and the new room should be inserted beside it.

Right now, in the two-house branch with isAdding set, the code takes the existing roomTypeItem, mutates it in place (fullName, roomData, isShowAdd) and then inserts that same object into roomTypeItems at position. So the list holds one object twice, or at least the row the user tapped has its data overwritten. Either way the original room's data is lost, and later edits to one entry show up in the other. The cause is aliasing, not the insert logic. The fix is to build a fresh RoomTypePkItem with the same houseId, copy itemPosition across so it groups with the right house, then set fullName, roomData and isShowAdd on that copy and insert it.

I'm using the constructor with empty defaults and not a copy() call, because I'm not sure RoomTypePkItem is a data class, and I only want houseId and itemPosition carried over. After the insert, the loop that hides every add button stays as it is. A test should add a room at a position and then check two things: the original row still has its previous roomData and fullName, and the item at that position is a different instance carrying the new room.